The notification detail screen checks request results against bare numbers, 1 for success and 2 for a failure that carries a server message. Readers have to guess what those numbers mean. The check should use named result codes, the same way the other screens that handle these results are meant to.

In NotifyDetailAct, the subscriber treats a code of 1 as success: it reads the NotifyBean and calls fillData. Any other code shows a toast. If the code is 2 the toast shows the server's getResultInfo text; otherwise it shows RequestClient.convertErrorMessage of the throwable. The magic numbers are the real problem. They repeat across several activities, including the list, the start and login flow, and probably others. If they are ever changed in one place and not the others, the screens quietly disagree.

I'll switch both checks to ResultPack.CODE_SUCCESS and ResultPack.CODE_FAIL and add the ResultPack import. This assumes those constants exist on ResultPack with values 1 and 2; that still needs a look. Keeping the constants on the class that owns getCode makes sense, rather than making a separate holder. The branch structure and the throwable handler stay as they are. So the behaviour should not change: a test can check that code 1 fills the data, code 2 shows the server message, and any other code shows the converted error.